The social friends-list test and the give search-results test repeat the same steps to make a paginated list's next page fail. Each goes offline, scrolls to the end, checks the internet error dialog, then scrolls up and back down. This should live in one shared place, so the two tests cannot drift apart and later paging tests can reuse it.

Right now SocialTest (on R.id.my_recycler_view) and GiveTest (on R.id.recyclerView) each inline the same sequence. They run scrollBy(0, 100000) inside Flow.offline and assert that Flow.dialogText(ResourceIds.messageText) equals the internet_error_message string. Then, back on the activity, they scroll by -500 and by 100000 again so the paging listener fires a retry. The only differences are the scenario and the list, so I'll pull the sequence into a static helper in Flow. It takes any ActivityScenario of an Activity plus the RecyclerView.

Flow has no app field, so the helper reads the message through ApplicationProvider's context, and it uses fully qualified org.junit.Assert and RecyclerView. Each test keeps its own Flow.await on the new item count (20 in SocialTest, 25 in GiveTest). The helper should not own that, because the expected count differs between screens. The tests should still prove the same things: the error dialog appears while offline, and the retry after scrolling back loads exactly one more page.